When the reader is hidden while a shared web article is still downloading, or hidden by settings and then rotated, reading can be lost. The page may never show up, or the position may jump back after recreation. Reading should continue past the drawing surface going away. A reader that loads while covered should show the article once it is visible again. A reader that is turned should come back at the word where the user left it.

The reader's drawing surface (reader_view) detaches from the window whenever something covers the activity, and the activity is recreated on rotation. Today the reading seems to depend on the surface being attached. A download that finishes while the surface is detached, or a position advanced before a detach and recreate, probably gets dropped or is never saved. I need to look at how ReaderActivity and the surface hand off the loaded blocks and the session position. Then I can keep that state alive across detach and recreate rather than tie it to the surface lifetime.

For the test, I want the order of events to be fixed. I'll move the article page and a local HttpServer into ReadingSourcesTest as shared helpers. The server waits on a CountDownLatch, so the test can detach the surface first and then let the response through. The test starts the reader with the URL and detaches via DrawingSurfaceShadow. It opens the gate, waits until the article is loaded, and reattaches. Then it clicks play twice and next-word twice, detaches again as if the settings were covering it, and calls controller.recreate(). The recreated reader must load and sit at position 2. The existing sharedUrlReadsTheArticle test uses the helper with a latch already at zero, so its behaviour is unchanged.